The commemoration-day screen fails to compile against the store class. It reaches the store through a shared `INSTANCE` field, but the store's singleton field is now named `instance`. Both deletion paths need to compile again: batch removal of selected days and single-row removal.

The fragment removes entries in two places. The batch path walks `commemorationDays` backwards and removes each selected day. The single-row path removes the day at `position` and then calls `loadCommemorationDays()`, so sorting and the empty state are rebuilt from the store. Both paths fetch the store as `CommemorationDayStore.INSTANCE`. The store's accessor is `instance`, matching `BirthdayStore.instance` used by the birthday screen, so these two references no longer resolve.

The fix is to point both call sites at `CommemorationDayStore.instance` and leave everything else alone: the deletion order, the reload after single removal, and what `remove(day)` does. Other callers of `CommemorationDayStore.INSTANCE` elsewhere in the project probably need the same rename, so I still need to search for them. A quick test should pin that deleting one day and deleting several selected days both drop them from `loadList()`, and that clearing the last one leaves an empty list.